Menu and HUD layout code passes alignment as bare integers such as 1, 8, 10 and 5, sometimes with comments decoding them. This is hard to read and easy to get wrong. Alignment everywhere should use libGDX's named Align constants, with no change in layout.

Right now MainMenu centres its table with table.align(1), behind a comment explaining that 1 means centre. Both help popups, showHelp and showControlHelp, pass 8 to PopUpMenu.simpleMenu, which is Align.left. The other menus, HUD and the online code are just as inconsistent. They use 10 for top-left, 5 for bottom-centre, 18 for top-right, 16 for right and 3 for top-centre. Some carry comments, others carry none. Each magic number forces the reader to remember libGDX's bit layout, and a wrong bit produces no error.

I'm going to replace each literal with its Align constant. Where no single constant fits, such as Align.bottom | Align.center, I'll combine them with bitwise OR. Every value must equal the old integer, so behaviour does not change. Once the comments that decoded the numbers are redundant, they can go. Files that don't already import com.badlogic.gdx.utils.Align will need the import; in MainMenu, Align.bottomLeft is already in use. It's hard to unit-test pure constant substitution. A quick visual check of each menu and popup should show nothing moving.